The grammar level's screen test no longer fits the level. It still walks through seven question screens, including the picture screens, and expects a score of 7, but the level now ends on the score screen straight after the typed question. The test also never covers the "retry wrong answers" path. I want it to answer some questions wrongly and check the correct and wrong counts on the score screen. It should then retry only those questions, each on its own screen, and finish on the score screen with everything correct.

The test as it stands opens the level from the Grammaire menu with cours12. It answers every question correctly: choix2, "quinze", choix2 on the long choice, three options on the multiple selection, "13", "3" on the picture screen and choix2 on the picture choice. It then checks that the intent after the pause targets ScoreActivity and carries a "Score" extra of "7". That sequence is stale. After the typed answer "13", the next screen is now the score screen, so the picture steps and the seven-question expectation have to go. The level is now probably five questions long.

An all-correct run also leaves the retry flow untested, and that flow is where trouble is likely. ChoixImgActivity currently calls startActivity twice when it reaches the score, so a retried last question can open two score screens. I am fixing that there and pinning it in QuestionScreens2Test. In this test I want the retry covered end to end on the grammar level. So I answer two questions wrongly. On the first choice screen I pick choix1, because 6 + 7 is not 14. On the multiple selection I tick only mapart1, one right option of three. The other three answers stay correct, and the score screen should show "CORRECTES\n\n3" and "FAUSSES\n\n2".

I could keep checking intent extras, as the old test did with "Score". I would rather read the labels of the open ScoreActivity. They are what the user sees, and they show both counts. That calls for a small text helper that casts the view to TextView and returns its string. The helper needs Activity and TextView imports if they are not already there. ColumnRunTest is starting to call open, type and after3s on this class, so those helpers must stay static and reachable from the package. That still needs a check.

The retry starts with a click on retourReponseFausse. The next screen comes from shadowOf(score).getNextStartedActivity() rather than after a pause. It should be a ChoixActivity for 72. I answer it correctly with choix2, and the pause should then lead straight to the SelectionMultipleActivity for 75. It must not pass through the voice, long-choice or typed screens. After the correct three options on that screen, the pause must end on a single score screen showing "CORRECTES\n\n5" and "FAUSSES\n\n0". So the retry should raise the correct count by two and clear the wrong count. It should not restart the tally.

The renamed test should pin down four things. The level ends after the typed question. The counts are right after a partly wrong run. Only the wrong questions come back, each on its own screen type and in order. The final score adds the retried answers to the ones already counted. Column-level changes, such as level 3 gaining a typed question, live in their own tests and do not affect this one.